The ebook list screen's view model no longer builds against the current shared modules. The banner repository has moved into the `api.requests` package and is now reached through a shared instance. The purchase store is obtained through an accessor rather than a property. The ebook page stream no longer gives a statically typed list of ebooks. The screen should compile again and behave as before: reuse a loaded banner, stream ebook pages, and keep purchased flags in sync with the purchase store.

Right now `EbookListViewModel` imports `BannerRepository` from a bare `requests` package, which no longer matches where the repository lives. It calls `BannerRepository.bannerFlow()` as if the repository were an object, and it reads `PurchaseStore.instance` in both the init block and `buildEbookFlow`. Those APIs have changed shape. The repository sits under `api.requests`, is reached through `instance`, and exposes `bannersFlow()`. The purchase store is reached via `getInstance()`. The same kind of call-site update happens elsewhere in the project, such as other call sites switching to `FirebaseTemporaryData.INSTANCE`. So the right move is to adapt the callers, not to add shims to the shared classes.

The other snag is that `streamEbookPages` now gives back a list the compiler can't treat as `List<Ebook>`, so `copy(isPurchased = …)` doesn't resolve. I'll cast the emitted list to `List<Ebook>` before mapping. That cast is unchecked. If the stream ever carries anything else, the problem shows up as a failure at runtime rather than at compile time. Whether the declared return type can be tightened later still needs a look. The behaviour should stay the same: a loaded banner is wrapped in `flowOf` rather than fetched again, and the stream starts at `uiStateFlow.value.ebooks.size`. A test should check that a cached banner skips the repository and that purchased IDs from the store mark the matching ebooks as purchased.